VideoSettingsRoute builds its shared entries list by calling enumEntries through kotlin.ResultKt, which is the wrong Kotlin class for that helper. The entries should be built through the Kotlin enums helper, so the enum class loads correctly and getEntries keeps returning one list in declaration order.

Today the static $ENTRIES field in VideoSettingsRoute is initialised with ResultKt.enumEntries(values()), and the class imports kotlin.ResultKt. ResultKt is the holder for Result helpers, not enum helpers, so probably no enumEntries exists there. If it doesn't, the class either fails to compile or throws a linkage error on first load, and every caller of the route enum breaks. The enums package already supplies EnumEntries, so the matching factory lives in kotlin.enums.EnumEntriesKt. The fix is to point both the import and the call there, keeping values() as the argument.

The same wrong call appears in sibling enums: AnswerKind, PeerReviewAnonymousBadge, PeerReviewFileUploadState and StatusTint. They get the identical swap, so it makes sense to check the rest of the project for other ResultKt.enumEntries uses. A test should load VideoSettingsRoute, check that getEntries matches values() in order, and check that repeated calls return the same instance.